Several classes reach the same helpers through different packages. Exhaustive-switch failures are thrown as NoWhenBranchException from `z4`, `errors` or `exceptions`, and null checks come from `ex`, `runtime`, `intrinsics` or `checks`. They should all use the standard Kotlin runtime equivalents, so failures have one recognizable type and callers can depend on a single runtime.

Today, ErrorDataFactory imports `ex.Intrinsics` and throws `z4.NoWhenBranchException` from the default branch of its DeviceType switch. The comment there says ordinals 0 through 42 are handled above, so that branch is only reached by a DeviceType constant that has no case yet. Other classes throw the same-named exception from `errors` or `exceptions` and import Intrinsics from `runtime` or `intrinsics`. Anything that catches or logs one of these types misses the others. The cleanest fix is to point every file at `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Adding another local wrapper or alias would keep the split in place.

In this file only the two imports and the throw change. The switch cases and the returned `errors` array stay the same. Across the project I also need to replace `NullChecks.requireNotNullParam` with `Intrinsics.checkNotNullParameter` where it appears, keeping the same parameter-name strings. Once no references remain, the old packages can probably go. A test should feed in an unmapped enum value and assert that `NoWhenBranchMatchedException` is thrown.